Finishing a local booking through ActionHandler leaves the appointment marked as scheduled rather than completed, so the local record never shows that it is done. A finished local booking should end up with the completed status, as a remote booking presumably does after its job runs.

In the local branch, ActionHandler takes the AppContainer lock and calls markScheduled on the booking id. It also sets a local status variable to SCHEDULED that is never used. Then it clears the repository's appointments with an empty list. The path is meant to finish the booking, but it writes the wrong state. I can't see what the remote branch's job sets, so it is probably worth checking that both paths agree.

The fix is to mark the appointment COMPLETED. I plan to route that through a general status setter on the container, markStatus(id, status), instead of adding yet another per-status method next to markScheduled. That method may need adding or checking in AppContainer. Whether markScheduled has other callers also needs a look before it is touched. The id still passes the non-null check, and the update still happens under the container lock.

A test should finish a local booking and assert that its stored status is COMPLETED and no longer SCHEDULED.